The network layer calls OkHttp, Gson, Retrofit and Firebase Crashlytics through single-letter method names like `e()`, `b()`, `d0()`, `k0()`, and catches an exception type named only `n`. These names are unclear and do not match the libraries' documented methods. The code is hard to read and review, and it only works if those exact short names happen to exist. The error interceptor and the other network clients should call each library by its normal public methods. Runtime behaviour must stay the same, including the Crashlytics error reporting and the rebuilt JSON error responses.

The error interceptor reads the response status. When it equals `SERVER_RESPONSE_HTTP_ERROR_CODE`, it reads the body as a string and, if that string is not empty, parses it into `ApiResponse` with a Gson instance that has a `DateTimeTypeAdapter` registered. If an error message is present, it records several Crashlytics custom keys and then records a `Throwable`. The keys are the URL, each request header as name and value, the request body through `bodyToString`, and the raw response JSON. A parse failure is caught, reported to Crashlytics, and logged through `Logger2`. At the end a helper builds a replacement response around the JSON string, sets the media type, and adds a content-type header.

Every one of those library calls goes through a name whose meaning I have to guess from context. `originalResponse.e()` sits where the status code belongs and `b()` where the body belongs. `responseBody.d0()` reads the body. `request.e().h()`, `.e(i)` and `.i(i)` iterate the headers. `FirebaseCrashlytics.a()` gets the instance, and `buffer.k0()` turns the buffer into text. The exception type `n` is unclear, but given its position I intend it to be Gson's `JsonSyntaxException`. I map each call to the public method its position implies: `code()`, `body()`, `string()`, `headers().size()/name(i)/value(i)`, `url()`, `getInstance()`, `readUtf8()`, `registerTypeAdapter`/`create` on the Gson builder, and `MediaType.parse`, `addHeader` and `build` on the response side.

I considered wrapping these calls in small helpers so the odd names live in one place. That would still depend on names nobody can check against the library documentation, so calling the documented APIs directly is simpler and easier to review. The control flow stays as it is. That includes the single read of the body string, the empty-string guard, the order of the Crashlytics keys, and the plain `getBytes()` used for the rebuilt body. I keep the `ResponseBody.create(MediaType, byte[])` overload shape that is already in use. Whether it matches the OkHttp version on the classpath still needs a check when I compile.

A few details need care. The body can be read only once, so `string()` is called once and the same `jsonBody` is reused for the Crashlytics key. The replacement response is built around a JSON string, so the caller still gets a readable body. `bodyToString` keeps returning an empty string for a null body and "body parsing failed" on an `IOException`. `MediaType.parse("application/json")` is a valid literal, so it should not return null here. The catch clause must name exactly the Gson syntax exception, so malformed JSON is still reported and logged instead of escaping the interceptor.

The same pattern appears in the other network files, and they have to change together or the build is inconsistent. `FakeInterceptor` builds JSON and HTML responses the same way. `NetworkClientImpl`, `YandexNetworkClientImpl` and `ApiMindboxClient` configure Gson with `setLenient`, create Retrofit with `build()`, and use `RxJava2CallAdapterFactory.create()`. The OkHttp builders in those clients need `connectTimeout`/`writeTimeout`/`readTimeout`, `addNetworkInterceptor` and `addInterceptor`. The logging interceptor needs `setLevel`. I will map each call by meaning, not by letter, since `b()` means `create()` on a Gson builder but `addNetworkInterceptor` on an OkHttp builder.

A test should pin down the interceptor against a mock chain. An error-status response with a valid error payload should pass through with its JSON body intact and trigger Crashlytics reporting. Malformed JSON should be caught, not thrown. The rebuilt response should carry "application/json" as its content type and the same body bytes. A request with no body should report an empty string for "request data".